The login activity no longer builds against the reworked shared code around it. The base activity, the login view model, the region preferences, the app-wide status/analytics holder and the remote config repository have all moved to new shapes, and this screen still uses the old ones. I want the login screen to compile and behave as before. Back should still close it. Navigation should still resolve to its fragment container. The feedback diagnostics should still report region mode, state, expat and stadium status and purchases. The last-screen tracking should still record it. Staging links should still be rewritten. It should also be able to show a plain message to the user.

Today the activity reads the one-time-login token from `loginViewModel.otlToken`. It overrides `handleBack()` as a Boolean-returning function and `getNavController()` as a method. Its feedback diagnostics come from `getAppPreferences().getRegionSettings()`, from `AppStatus.isExpat()`/`isStadium()`, and from `getUserRepository()` for the purchase strings. `trackScreenView()` writes `localClassName` into `AppStatus.currentScreen()`. The staging check in `launchUrlInBrowser` calls `remoteConfigRepository.isStaging()`. Each of these names has moved in the shared code, so the activity is out of step on every one.

The cause is contract drift, not a bug in this activity, so I want a faithful port rather than a redesign. Back handling now returns nothing, so I drop the `return true` and just `finish()`. Navigation is now a nullable `navController` property, so I expose it as a getter over `Navigation.findNavController` on `R.id.fragment_container`. The view model field is now `otl`. Status values move to `AnalyticsManagerHolder`: `isExpat`, `isStadium` and `screenName` are read and written through `.value`, and I keep the `?: false` defaults. Region data now comes from `getCurrentState()`. It gives `isGeoLocationAuto` directly, and the state is now `state.code` rather than `region.state`. Purchase strings now come from `adsManager.expatPurchaseText()` and `stadiumPurchaseText()` instead of the user repository. The staging predicate is now called `isTimble()`. That name is unclear to me, but it is what the repository offers for the same check, and the URL rewrite stays identical.

The base class probably also requires a `showMessage(message)` now. The simplest fitting implementation here is a long Toast, rather than a snackbar that needs a root view. For preferences I resolve `FerdinandPreferences` through Koin's `get()` in a small private accessor. I considered injecting it as a field like the others, but the accessor keeps the call sites unchanged. `trackScreenView` becomes non-private, probably because something outside the class drives it now. The `AppStatus` import goes away in favour of the holder, Toast, the preferences type and Koin's `get`.

For edge cases, a null `navController` is now allowed by the type. Callers of `findNavController` still throw if the container is missing, so behaviour there is unchanged. If the holder's expat or stadium value is unset, the diagnostics must still write `false` rather than null. The state code replaces the old region field, so whoever reads the feedback payload should check that the value format still matches what they expect; that still needs a look. Other activities and fragments overriding `handleBack`, `getNavController` or the old status calls will need the same port. The shown fragment changes, such as `BaseActivity` losing its type parameter and `showConfirmDialog` becoming public, are part of that same sweep.

A test should pin down the diagnostics JSON. `regionSettingMethod` should be "auto" or "manual" following `isGeoLocationAuto`. The region key should carry the state code. The expat and stadium flags should default to false when unset. The purchase keys should carry the ads manager text. A second check should confirm that after `trackScreenView` runs, the holder's `screenName` equals the activity's local class name. A third should confirm that back finishes the activity.